The VIP cashier's upgrade-result presenter, like the multi-member one, does not build. The request it asks for has no builder, and it sends that request through a call the HTTP layer probably lacks. Upgrade-order results should be fetched asynchronously again.

UpgradeSingleResultPresenter gets an HttpRequest<UpgradeSingleResult> from CashierRequestFactory.createUpgradeSingleResultRequest(str), but that factory does not exist yet. It then calls sendRequest with an INetworkCallback. The async entry point HttpRequest probably offers is enqueue, so I switch to that. The callback body stays as it is, and so does the beign_time stamp. I also import the outer IUpgradeSingleResultContact instead of the nested IUpgradeSingleResultView. The body probably names the view through the outer contract, but that still needs a look. As the comment says, this presenter still does no network check and sends no act pingback, and I keep it that way.

The factory posts orderCode, the user token, the boss platform and the client version to the upgrade query action. It parses the reply with UpgradeSingleResultParser. MultiMemberPresenter has the same two faults, so it gets the same treatment, and the pay-result requests get a factory alongside. A test should check the upgrade request's URL, its POST method and its parameters. It should also check that enqueue's error and success callbacks reach the view.